The server sends `ended_at` as null for an open gamification streak, but the streak model expects a string and the game center test fakes an empty string instead. Null should be handled so an open streak reads as blank, and the test should use the real server shape.

Today StreakData declares `endedAt` as a non-null Kotlin `String` with a blank default and `@JvmField`, filled in by Gson through `@SerializedName("ended_at")`. Gson sets fields reflectively, so a JSON null probably lands as null inside a field Kotlin treats as non-null. Any caller that trusts the type could then fail. The GameCenterTest route hides this because it stubs `"ended_at":""`, which the server does not send for an open streak.

I am keeping the `endedAt` name and its meaning, blank for an open streak, so callers should not need changes. Under it I put a private nullable backing field, `endedAtValue`, and a getter that returns `orEmpty()`. That is simpler than a custom type adapter. Callers that reached `endedAt` as a Java field through `@JvmField` still need a look, since it becomes a getter. In the test I switch the stub to `null`, so the game center screen is driven by the real payload and must treat the streak as ongoing without crashing.